Drawable loading is spread over several in-house compat helpers (DrawableCompat, DrawableLoader, ResourceLoader) that all do the same job. The coupon card background in CouponAdapter should load through the standard AndroidX path like everywhere else, so the project relies on one supported API.

CouponAdapter builds the trial coupon background by wrapping R.drawable.xp_trial_coupon_background in an InsetDrawable with a negative 1dp inset, so the background extends 1dp past the card on every side. The drawable comes from compat.DrawableCompat.getDrawable(activity, …). Other classes fetch drawables through compat.DrawableCompat, drawable.DrawableLoader, compat.DrawableLoader or compat.ResourceLoader, and some already import androidx's ContextCompat. All of these take a Context and a resource id, so swapping in ContextCompat.getDrawable keeps the same call shape. I'm moving every call site to that one library method rather than settling on one of the in-house wrappers.

Here the change is just the import and the single call. The saved padding, the inset and the padding restore stay as they are. ContextCompat.getDrawable can return null, and InsetDrawable accepts a null drawable. I still need to check whether the old helper did anything beyond a plain load, such as theming or tinting, and whether the compat classes can be deleted once no callers remain. A test should confirm the coupon background is still an InsetDrawable around the expected drawable and that the padding is unchanged.